PopupItemAdapter names its image-loading field `helper` and its constructor parameters `a` and `i`. The sibling adapters already call that field `imageLoader`, and they are moving to descriptive parameter names. This adapter should match them so readers can follow it, with no change in behavior.

Right now PopupItemAdapter keeps the object returned by com.g.a.a.a_2.a() in a public field called `helper`. ReadingHistoryAdapter and ReportsAdapter keep the same object in a field called `imageLoader`. The constructor takes `Activity a, ArrayList i` and assigns them straight to `activity` and `items`. The name `helper` says nothing about what the object is for. The one-letter parameters make the constructor harder to read than it should be.

I'll rename the field to `imageLoader` to match the other adapters. I'll rename the parameters to `activity` and `items`, and assign the fields with `this.` now that the names shadow them. The inflater lookup, `activity.getSystemService`, will then read the parameter, which holds the same value as the field, so it behaves the same. `helper` is public, so any other class that reads it will break when I rename it. I still need to search the project for uses of `helper` on this adapter and update them. Nothing else changes, so a compile-and-smoke check of the popup list is enough.